The shared media library renamed its signal payload class from ChatMessageTask to SignalModel, and several related types changed too. RecordContainerPresenter still imports and deserializes into the old class, so the module no longer compiles against the current library. The presenter should build again and keep its current behavior on the new type. That covers tracing when the front end or Cocos reports a signal arrived, and building the Schulte component (source type 106) or a generic H5 component from a native container callback. The callback may arrive on either the main thread or a worker thread, and both paths need the fix.

The presenter handles two kinds of callback. When the front end or Cocos reports that a signal arrived, it parses the JSON string into a ChatMessageTask and hands it to SignalTraceCollectorAssistant.traceFeOrCocosArrivedConsumed. When a native container asks for creation, it branches on sourceType. For 106 it closes the H5 plugin and creates a SchulteComponentService. For the other types in that branch it creates a CommonH5ComponentService. Both call createByNativeContainer with the JSON parsed into ChatMessageTask. The creation logic appears twice. One copy runs directly, and the other is posted through a Handler when the callback comes from a background thread.

The cause is the library rename, not a logic fault. SchulteComponentService.createByNativeContainer now takes a SignalModel, and MvpSignalTraceService now casts to SignalModel before calling the trace assistant. So every place here that names ChatMessageTask has to switch to SignalModel, including the import. I'll leave ControllerProvider and LiveBaseActivity as they are.

I could keep ChatMessageTask here through a local alias or a subclass, or convert at the call boundary. That would leave a second model type in this file while the rest of the module moves on. The callees now expect SignalModel, so a straight type substitution is the smallest change. Because GsonUtil.jsonToBean maps by field name, the parse keeps working only if SignalModel has the same serialized fields that ChatMessageTask had. I still need to check that in the library, since I'm assuming it. I also have to update the posted copy of the creation code. If I fix only the direct branch, the file still fails to compile. CommonH5ComponentService.createByNativeContainer probably takes SignalModel now as well, but I haven't opened it yet.

A unit test should feed a representative signal JSON string through jsonToBean into SignalModel and check that the fields the trace and container creation read survive the parse. A second test should check that sourceType 106 still goes to the Schulte service and other values go to the common H5 service, on both the direct and the posted paths.